The main screen is moving to one view model that holds both the attached USB cameras and the stored settings, such as the LUT folder. The handler for USB events still expects the older device holder type. With it in place, the screen cannot be built against the new model. Camera detach events and the LUT folder permission flow would stop reaching the state the screen actually shows. Detach handling and folder-permission handling should behave exactly as they do now, but act on the new main-screen view model.

UsbEventHandler is a Function1 with two kinds, and only the order of the constructor arguments picks the kind. The order (holder, scope, context) gives kind 1. The order (context, scope, holder) gives kind 0. Kind 0 runs inside a DisposableEffect. It registers a CoroutineReceiver for the USB_DEVICE_DETACHED action and passes no flags before API 33. Kind 1 receives a URI and does nothing for a null one, returning Unit. Otherwise it reads the content resolver from usbDeviceHolder.b.a and works through getPersistedUriPermissions. Any throwable goes to UsbUtils.showError and is not rethrown. All of this depends on UsbDeviceHolder, and that type is being replaced by UsbCameraViewModel.

I am swapping the type in place. The stored target keeps its role: both constructors take the new view model and both casts use it. The behaviour of each kind stays exactly as it is. I won't split the handler into two classes, even though the comment about argument order suggests that would be clearer. Callers such as the composable wiring in w3 build these handlers by argument order, so keeping both signatures and changing only the type keeps every call site valid. The one real change is how the application context is reached. On the new model the resolver comes from b.application. That b is probably the Profile the view model is built with, which exposes application. I should confirm this field before relying on it.

Other places have to follow. CoroutineReceiver's constructor must accept UsbCameraViewModel, which still needs a look. LazyListContent's field and constructor change type in the same way. After permissions change, the folder should be read again through refreshLutFolder on the view model. ParcelHelper now lives under app.ui, so that import moves too. The local variable is still called usbDeviceHolder. That is harmless, but I should keep it in mind.

Tests should pin these points down. Each constructor order produces the right kind. A null URI returns Unit and leaves nothing changed. A failure from the resolver is reported through showError and never propagates. Kind 0 registers for the detach action, with the right flag handling on both sides of API 33.